The quote list adapter and its view holders are built on opaque base classes from the m1 package, named h0_2 and e1_2, with single-letter overrides such as a(), c(), d() and e(). Nobody can tell from the code which method is the item count, the view type, binding or holder creation, and it does not read like standard RecyclerView code. The adapter, its holders and the click listeners should use the ordinary androidx RecyclerView adapter and view-holder API, with the usual method names. List behaviour should not change.

Today QuoteAdapter extends h0_2 and overrides a() for the count, c(position) for the view type, e(RecyclerView, int) to create holders and d(e1_2, int) to bind. It reads the row view through holder.a. The three holders extend e1_2. The click listeners store and cast e1_2 holders. In mode 0 every fourth row is a native ad, and the bind path calls c(position) to skip ad rows. These roles match RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. They also match ViewHolder.itemView. Keeping the cryptic names costs readability and ties the code to a base layer that is not the real library API.

I'll make QuoteAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard name. The internal call in onBindViewHolder becomes getItemViewType. holder.a becomes holder.itemView. onCreateViewHolder takes a ViewGroup parent, as the framework signature requires, so I need the ViewGroup import. I'd rather use the raw RecyclerView.ViewHolder as the generic parameter than a custom common base, because the adapter already mixes quote, ad and category holders and casts them per mode. CategoryViewHolder, NativeAdViewHolder and QuoteViewHolder switch their superclass. Their comments that name QuoteAdapter.e should now say onCreateViewHolder. QuoteActionClickListener and QuoteButtonClickListener change their field, parameter and cast types.

Other callers of the old names still need a look: anything calling a(), c() or the m1 adapter's notify methods on this adapter, and whoever sets it on a RecyclerView. A test should pin down the mode-0 count and the ad-every-fourth-row view types. It should also check that an ad position is never bound as a quote, and that category mode ignores viewType.